The folder quick-action popup in the file manager builds its "Rename Folder" entry in a variable named `deleteItem`. That name suggests a delete action that isn't there, which is confusing to anyone reading or extending the menu code. The variable should describe what the item actually does.

In `FileManager`, the quick-action menu is built from two `ActionItem`s. The first is `addItem` ("New Folder", `ic_add_folder`). The second is titled "Rename Folder" with the `ic_rename_folder` icon, yet it is stored in `deleteItem`. That name is probably left over from a copy or an earlier plan. Its title and icon are both about renaming, so anyone adding a real delete entry later would trip over the name. I'm renaming the local to `renameItem` and updating the `menu.addActionItem` call that uses it.

Behaviour is unchanged. Title, icon and the order in which items are added to `QuickActionPopup` stay exactly as they are, so `SelectionCallback` still gets the same item positions. Because the variable is local, no other code can reference it. Still, I want to check how `SelectionCallback` dispatches the second position, to make sure it really does a rename. No test is really needed beyond confirming the menu still shows "New Folder" then "Rename Folder".